The photo preview test opens the preview screen and checks that its toolbar, buttons and bottom bar are on screen, but it never checks the photo itself. A preview that draws the picture at the wrong size or off to one side would still pass. I want the test to also confirm that the first photo, which is square, is scaled to fit inside its page and sits centred in the pager once it has loaded. That way a regression in how the preview fits and positions images gets caught.

Right now the test in PhotoPreviewActivityTest asserts that a set of views such as R.id.imagePager_delete, R.id.preview_cut and R.id.bottombar_layout are on screen. It then moves the ViewPager2 to page 1 and waits for the address text to read "Paris". Nothing checks where the photo on page 0 actually ends up. The page's image view is a ScaleImageView, and its placement comes from the drawable bounds together with the image matrix. So the honest check is to map the drawable's bounds through getImageMatrix() into a RectF and compare that against the pager's size.

For a square photo, fitting it into the page means the drawn width equals the smaller of pager width and height. Its centre should sit at half the pager's width and half its height. I allow a tolerance of 1 pixel for rounding.

The tricky part is timing. ViewPager2 keeps its pages in an inner RecyclerView at child 0, and a page may not be bound yet when the assertions run. Even once it is bound, the bitmap loads asynchronously. I add a small helper, shownPhoto, that polls with TrashActivityTest.waitFor. Inside the wait it finds the view holder for the current adapter position, looks up R.id.preview_image_view on it, and keeps waiting until the view exists and isReady() returns true. Only then is the matrix meaningful. Reading the view through a view holder is better than calling findViewById on the activity, because neighbouring pages can also hold an image view with the same id.

I make the helper static and package-visible so other preview tests can reuse it. The check runs before the pager moves to page 1, so it covers the first, square photo only.